On the session detail page, deleting a saved session does not delete it. The session is loaded and sent to the player, the same as tapping its row. The second delete path, the one that ends by clearing the processing flag, does the same. A session that a saved mix uses should bring up the confirm sheet, and confirming there should still delete it. Tapping a row should keep playing the session. Delete should remove the session and update the list, and the in-use warning should appear reliably.

Right now `refreshSession` ends by launching `loadBrainwaveObj` for the current session in the view model's scope on the IO dispatcher. Its comment calls this "the load". The other delete path that finishes with `isProcessing = false` launches the same call. So both delete entry points post a player object, and the `brainwaveObj` observer hands it to the player. `MixHandler.onSessionRowClick` also calls `refreshSession`. One function serves both play and delete, which is why delete plays.

I'll split the two. `refreshSession`, and the later path, will launch a delete through the view model in the same scope, so the delete is not cancelled when the view is destroyed. That delete runs in a Room transaction so the list's LiveData hears about it. A separate play function keeps the current behaviour: set `loadingState` to true, then launch `loadBrainwaveObj`. The row tap in `MixHandler` has to switch to it. For the confirm sheet that `saveSession` shows when a saved mix uses the session, confirming maps to `refreshSession`, the delete without the in-use check. I could add a flag to `refreshSession` instead, but two named functions keep the call sites readable.

`saveSession`'s in-use check reads the saved mixes from `recentActivityViewModel.beats`. Nothing on this page observes that LiveData, so it is probably never loaded, and the check could wrongly find no mix using the session. I'll add an empty observer tied to `viewLifecycleOwner` so the mixes stay loaded while the page is visible.

Tests should check four things:
- Tapping a row still plays the session.
- Deleting removes the row and never sets `loadingState` or posts `brainwaveObj`.
- A session in use shows the sheet, and confirming deletes it.
- The delete completes even after leaving the page.